The captain room screen's tests currently check only how the screen first looks (header colours and similar). Nothing covers what a user actually does on it. That includes choosing a player for a slot from the picker, clearing a slot again, and the "not saved" prompt on back. The read-only ("disable") mode, a game that has only one team id, and a malformed participant list are not covered either. I want tests that pin down this behaviour, so that later changes to the activity cannot quietly break slot assignment, the back confirmation, or read-only handling.

The test class already has helpers I can build on: `open`, `intent` (which takes a mode string and, in one overload, extra id values), `text`, and the `NAMES`/`IDS` arrays of per-slot view ids. The existing test only checks the status bar colour after launch. What I need to exercise is the interaction layer of `CaptainRoomActivityNew`: tapping a slot's name view, the player picker dialog with its `lv_player` list, the back arrow `img_HeaderBack`, and `btn_save`.

To keep the tests readable I'll add three small static helpers. `openPicker` clicks the slot's name view, idles the main looper, grabs `ShadowDialog.getLatestDialog()`, asserts it is showing and returns the list view. `rows` reads `tv_player_name` from each laid-out child. `pick` calls `performItemClick` with the child view and its position. I rely on children being laid out after idling, because `rows` walks `getChildCount()` rather than the adapter. That holds for short lists under Robolectric, but I need to keep it in mind if a list ever gets long.

For the picker, the thing to pin is that it offers only unassigned players, plus a leading "Choose Player" entry that clears the slot. With the default intent, slot 3 should see exactly three rows: the clear entry, "Player 11" and "Player 12". Picking "Player 12" must dismiss the dialog and fill the name and id views with "Player 12" and "12". Reopening the same slot should then list "Player 4". That is probably the slot's original occupant, now free again, though I should confirm it against the default intent data. Picking row 0 should reset the slot to "Choose Player" with an empty id. This covers both directions of assignment.

For back navigation I check the exact message text, "You have not save the player. Do you want to proceed?". I keep the grammar as is, because the test asserts the real string. Negative must leave the activity running. Then `onBackPressed` must raise the same alert, non-cancelable, and positive must finish the activity. Testing both the header arrow and the system back path matters, since they could diverge.

Read-only mode ("disable") should hide `btn_save` with GONE, open no dialog when a name is tapped, and finish immediately on back without any alert. Asserting `getLatestDialog()` is null relies on Robolectric resetting shadow dialogs between tests. I believe it does, but that is worth a check.

Two data edge cases remain. When the game has one id (intent ids "1;2" and "3"), every slot's id should be blank and its name "Choose Player". When `participentListItem` is unparsable ("[{"), the activity must not crash. It should leave the layout defaults, with the id "1" and the name "Choose Player" in the first slot. No production code changes; this is test coverage only.